The payout table method in the info screen builds every payout string twice. Each payout value is first turned into a plain string by concatenating it with an empty string, and then that string is thrown away on the next line and replaced by a locale-formatted version. The winnings display in the risk game does the same thing. The extra conversions do nothing visible, but they clutter an already long method and suggest that the plain form matters. Clean this up so each display string is built once, with exactly the same on-screen text as today.

Right now bindPayouts in Info works through every row of the payout table in the same three steps. It computes a payoutIcon value by multiplying either bet or betTotal by a fixed multiplier. It assigns the matching payoutText field from payoutIcon plus an empty string. Then it reassigns that same field from NumberFormat.getIntegerInstance().format(...) and passes the result to the row's TextView. The middle step is a dead store. Nothing reads the concatenated string before it is overwritten, so what the user sees depends only on the formatted value.

I don't see a bug behind this. The duplication probably came from adding comma grouping after the plain conversion was already there, and the old line never got deleted. Still, the method is long and the repetition has a cost. Anyone reading it has to work out that the first assignment doesn't matter, and anyone copying a row to add a new payout will probably carry the dead line along too. updateWinningsDisplay in Riskgame has the same pattern: String.valueOf(winnings) is stored in winningText and then replaced straight away by the formatted value. Its comment only makes sense if the dead line is there, because it describes the format call as replacing the previous line's value.

The fix is to delete the plain string assignment in every row of bindPayouts, and in updateWinningsDisplay as well. In Riskgame I also reword the comment so it just says that the integer format adds locale grouping, for example 12345 becoming "12,345" in English locales, without pointing back at a line that no longer exists. The code itself suggests another route: pull the three steps into a helper that takes the multiplier, the base stake and the TextView. That would shrink the method a lot, but it would also mean deciding what happens to the many payoutIcon and payoutText fields, which other code in the class may read. I would need to check that before touching them. Deleting the dead stores changes no fields, no order of assignment and no visible output, so it can be reviewed at a glance. A larger refactor can come later on its own.

I want to be precise about edge cases, because the claim is that nothing changes. Every payoutText field still ends up with the formatted string, and every setText call still receives it. The multipliers stay the same: 750, 100, 25 and 2 for the first icon, 10000 down to 10 for the fourth, and so on. Row five still uses betTotal and every other row still uses bet. The existing comments about the 4x5 multiplier overflow and the betTotal-based row stay where they are and still describe the code accurately. Locale behaviour also stays the same, because the formatted call was already the value displayed.

Nothing else needs to change for this. The fields stay declared and assigned as they are, and the layout and TextView wiring are untouched. In Riskgame, updateWinningsDisplay keeps calling setText with the formatted winnings, and the storing step the remaining comment mentions is left alone.

A test for this should pin down the observable output, not the internals. After bindPayouts runs with a known bet and betTotal in a fixed locale such as English, each textIcon view should hold the grouped product. For example, a bet large enough that bet times 750 passes a thousand should show a comma separator. updateWinningsDisplay should put the grouped winnings into winText. If those assertions hold the same values before and after the cleanup, the cleanup is confirmed to be purely cosmetic.